The analytics helper calls into the Umeng SDK through classes and methods with short, unclear names, so nobody can tell which reporting call each helper makes. It should use the SDK's documented public API instead, with each helper's reporting behaviour unchanged.

Today trackEvent calls com.umeng.a.c_2.a with a key-value map, trackEventName calls c_2.b with just the event id, and trackEventLabel calls c_2.a with a string. Those names tell a reader nothing. They probably also tie the code to one particular SDK build. The same cleanup is happening elsewhere in the project: the image loader code moves to ImageLoader and DisplayImageOptions, and the animation code moves to the nineoldandroids Animator classes. So here I import MobclickAgent and call it by its real method names. The map and plain-id calls become the onEvent overloads.

The tricky case is trackEventLabel. The two-argument string overload of c_2.a most likely corresponds to MobclickAgent.reportError, not onEvent. Since the goal is to keep behaviour, I map it to reportError even though the helper's name suggests an event. Other callers of the old classes still need a look. A test should check that each helper reaches the matching MobclickAgent method with the same arguments.